After login, the lobby header does not show the player's money: the client never learns which kinds of money exist or what the account holds. The lobby's monetary unit and account balance messages should be read and kept, so the header's money row shows each kind of money with its balance.

The packet-kind test holds a table of incoming lobby packets. Each row gives the message id, the expected id, the payload class and a writer that serialises a sample body. Today the table ends at -69 with no payload, and nothing covers -56 or -57. The factory now decodes -56 as MonetaryUnitInfo and -57 as AccountBalanceInfo. The table manager stores the unit in Settings and the balances in AccountData, then refreshes the money display. A decoding bug would be silent, so the table needs rows for both messages.

The -56 sample writes a short unit id, then the name and the symbol as UTF strings. The -57 sample writes a count byte of 2, then two ints: unit id 1 and 25000 hundredths. This is one id/amount pair, because setBalances walks the entries in pairs. These values match what LobbyTest expects, "Dollars" and a balance of 25000 for unit 1. The test should confirm that each message round-trips to the right payload class with the same id.